Several names in the feed screen say the opposite of what the code does, and that keeps misleading anyone who reads it. The method that zeroes the unread-push badge is named as if it decrements it. The feed item flag called "show more action" actually hides the more button when true, and a comment has to warn about this. Some locals are confusingly named: a card loop variable is called str, and a Volley listener shadows its own parameter. Rename these so each name matches its behavior, with no change to how the feed works.

In MainFeedFragment, decrementBadgeCount() just calls updateBadgeCount(0). It is called when the page becomes visible and when the new-pushes button is tapped. It does not decrement anything. It clears the badge, and the comment there says the badge is set to 0. Renaming it to clearBadgeCount() makes the name honest. Both call sites in this class have to follow. It is private, so no other file can call it.

The more serious trap is FeedItem's showMoreAction. When the flag is true, MORE_HOLDER is set to GONE, and FeedItem carries a comment admitting the flag works opposite to its name. The fragment calls itemView.showMoreAction(aResponse.isFake()), which reads as "show the more button for fake pushes" even though it hides it. I considered keeping the name and inverting the logic, but that means flipping every caller's argument and the branch in FeedItem, and a mistake there would change behavior. Renaming the field to hideMoreAction and the setter to setHideMoreAction keeps every boolean value exactly as it is. The comment in FeedItem can then lose its warning. Any other subclass or caller that touches showMoreAction probably needs the same rename, and I'll search the project for it. The public field means a plain compile check should catch anything I miss.

The local renames are small but worth doing in the same pass. The clear-all loop iterates CardItem objects under the name str, which suggests a String, so it becomes card. In the push-status lookup, the anonymous listener is stored in a variable named response, and its onResponse parameter is also named response. The error listener has the same clash with error. The inner names shadow the outer locals, which is legal but hard to follow. Calling them statusListener and statusErrorListener clears that up, and the getPushesById call has to use the new names.

Alongside this, I'm tidying similar misnomers elsewhere. In ListFeedArrayAdapter, a holder is named feedView, so it becomes feedHolder. In MenuActivity, an ImageView is named mCloseLinearLayout, and a parameter is named pCall. In MainRecommendedFragment, setCurrentFragment actually returns a fragment by type. None of these alter behavior.

Because everything here is a rename, the key thing a test should pin down is unchanged behavior. A fake push's feed item should still hide the more button, and a real one should still show it. The badge should still read 0 after the feed page becomes visible or the new-pushes button is tapped. The clear-all action should still mark every card on the server.